The player info command reports wrong values for the "total time played" and "health" lines, both for the sender and for a named target. The total-time figure does not reflect how long the player has actually played, and the health figure does not track the player's current health. These should show real playtime and actual current health so the info output can be trusted.

Today the command fills tTickPlayed from getPlayerTime(). In Bukkit that is the player's client-side world time, not how long they have played, so "time played in total" comes out as a world-clock number. The health field uses getHealthScale(). That is the display scaling factor for the client's health bar, which usually stays at a fixed default, so it never moves when the player takes damage. Both mistakes appear twice, once in the self-info branch and once in the pTarget1 branch, and I need to fix both the same way.

For playtime, the right source is the PLAY_ONE_TICK statistic through getStatistic, which needs an import of Statistic. getTicksLived() is already used for session ticks and resets on death or relog, so it is no good as a total. For health, getHealth() returns the current value as a double, which fits the existing variable. The formatting code that turns ticks into hours, minutes and seconds probably stays as it is. The test for "pi i alex" should check the formatted total time along with a concrete fractional health such as 19.5, so that real health can't be confused with the scale.